Two fallback branches in ClimatesRepositoryImpl, in getClimate and in the event-based read, carry explicit casts to ClimateModel or Single<ClimateModel>. These are noise, and the unchecked generic one probably draws compiler warnings. They should go without changing behaviour or return types.

In getClimate, when equalValued is null, the code wraps climateMapper.mapToModel(climateEntity) in Single.just and then casts the whole Single to Single<ClimateModel>. The event path does something similar: it casts the result of mapToModelEvent to ClimateModel inside Single.just. Both casts are probably left over from getting the if/else branches to unify with the other branch, which calls installationRepository.getInstallation(...).firstOrError(). If the mapper already returns ClimateModel, Kotlin infers Single<ClimateModel> without help. The generic cast is unchecked anyway, so it gives no safety at runtime.

Removing the casts is better than adding explicit type arguments, because the mapper return types already carry that information. I still need to confirm that mapToModel and mapToModelEvent are declared to return ClimateModel. If either returns a subtype or a platform type, the branches could infer differently and break the flatMap's type, so compiling is the real check. Behaviour stays the same, so the existing tests for the "installation not listed" fallback are enough. They should keep passing and assert the mapped climate comes back without an installation attached.